The login screen points at its resources through hard-coded integer IDs: the layout, the phone and code hints, the "get code" label, and the logo path passed to the one-key login UI config. These numbers are only valid for a single build of the resource table. Adding or reordering any resource can shift them, and then the screen quietly shows the wrong text, image or layout. The screen and its tests should refer to resources by name so they stay correct across builds.

In LoginActivity, initView returns the literal 2131492905. The empty-phone and empty-code checks call getString(2131820869) and getString(2131820844). When the countdown finishes, the button text is reset with getString(2131820858). The logo is set through setLogoImgPath("2131623937"). None of this is tied to the generated R class, so the compiler cannot catch a stale value, and a resource shift would surface only as odd behaviour at runtime. The mapping I intend is R.layout.activity_login, R.string.hint_phone, R.string.hint_code, R.string.get_code and R.mipmap.ic_logo. I still need to confirm each name against the resource files so the visible behaviour stays the same.

The logo path API takes a String, so I will pass String.valueOf(R.mipmap.ic_logo) rather than change how the SDK config is called. I will not touch the agreement toast, which is a literal Chinese string; that can be a separate cleanup. The login tests compare toasts and button text using the same literal IDs. They should switch to R.string.hint_phone, R.string.get_code and R.string.hint_code so they assert on the named resources: the toasts for an empty phone and an empty code, and the restored "get code" text once the countdown ends. Other screens probably have the same pattern and deserve a look.